When fingerprint authentication is started, cancelled, and started again, callbacks from the earlier, abandoned attempt can still reach the handler. A late error (such as the cancellation error) or result from the old attempt can then be treated as belonging to the new one, which breaks the flow. Only events from the most recent authentication attempt should be acted on.

Right now `authenticate` stores a fresh `CancellationSignal` in the `cancellationSignal` field and passes `this` as the callback to the fingerprint manager. Every attempt shares the same callback object, so when an old attempt is cancelled and a new one is started, the framework can still deliver `onAuthenticationError` or other events for the old request. Those land on `this` and cannot be told apart from events for the current request. The `cancelled` flag is reset to false on each new call, so it probably cannot filter these stale events either.

My plan is to capture the new signal in a final local, assign it to the field, and pass the manager a small anonymous `AuthenticationCallback`. Each of its four methods forwards to `FingerprintCallback.this` only when the captured signal is still the one in `cancellationSignal`. Reference identity is enough here, because each attempt gets its own signal object. The outer class keeps its existing override methods unchanged, so subclasses and other callers see no difference. A test should start an attempt, start a second one, and then fire error, failed, help and succeeded callbacks for the first. None of them should reach the outer handlers, while the same callbacks for the second attempt should.